The week calendar view currently requires both a minimum and a maximum selectable date to be set before it is drawn or touched. If either is left unset, week selectability can't be computed. Callers should be able to set only one bound, or none, and have the missing side treated as unbounded. That way a range open on either end works without placeholder dates.

Right now isWeekSelectable builds two calendars and unconditionally calls setTime with mMinDate and mMaxDate. A row counts as selectable when its first or last day passes both isSelectDate checks: mode 0 against the min and mode 1 against the max. The Javadoc states both dates must be set. With an unset date, setTime is handed null, and that probably throws. So a caller who wants only a lower or only an upper limit has no clean option.

I'll call setTime only for a date that is non-null. Inside each half of the condition, a null bound short-circuits to true, so the unbounded side never restricts the week. I'm not substituting sentinel dates like epoch or far future, because those encode arbitrary limits and change meaning with the calendar's time zone. The row range guard and the straddling rule stay as they are, and I'll update the Javadoc to say an unset date is no bound.

Tests should cover four cases: neither bound set, where every row in 0..mRowSize-1 is selectable; only a min; only a max; and a week straddling the single set bound.